When the table map loads its orders, it shows every order headed for every operator. There is a setting meant to limit waiters to their own orders. When that setting is on, only orders placed by the logged-in operator should appear. Other waiters' tables then do not show up as occupied or open for them.

Right now the order-header query on DB_ZAMOWIENIA_TABLE passes null for both the selection and its arguments. It returns every row, sorted by orderBy, and the per-table data is built from that no matter who is logged in. BistromoZmienneGlobalne.onlyOwnOrders is read elsewhere, but this loader ignores it. I will leave the query unfiltered by default. Only when onlyOwnOrders equals 1 do I add a ZAMOWIENIA_KEY_NR_OPERATORA "=?" selection, with the operator number from m_operator.getNr() passed as a bound argument. Doing it in SQL is simpler than skipping rows in the cursor loop, and it keeps the rest of the loading code as it is.

m_operator has to be set before this runs. Logout clears it, so a map opened after logout is worth checking. The position query further down probably needs the same filter. A test should pin down that with the flag on, operator 2's order on table 13 is hidden from other operators but shown to operator 2, and that with the flag off everything appears.